The recommendations refresh in UpdateRecommendationsService fires off its work and returns at once, so the IntentService considers the intent handled and may stop before the recommendations are fetched and published. The refresh should finish within the handling of each intent.

Today onHandleIntent starts a coroutine with MainScope().launch(Dispatchers.Default) and returns immediately. IntentService treats the return from onHandleIntent as the end of the work, so it can stop itself, and possibly have its process reclaimed, while getRecommendedTvPrograms and publishRecommendations are still running. Because the scope is a fresh MainScope that nobody cancels, the job is also orphaned from the service's lifecycle. Queued intents are no longer processed one after another either, so two refreshes can overlap.

The fix is to block the worker thread until the coroutine completes, using runBlocking(Dispatchers.Default). This suits IntentService, since onHandleIntent already runs on a background worker thread. I keep Dispatchers.Default so the suspend calls behave as before. The comment above that call says the work runs on Dispatchers.Default "rather than the service's own worker thread". That still holds, but it probably needs a look, because the worker thread now waits for the work to finish. The runCatching wrapper stays, so failures still end silently.

The imports change to match: runBlocking replaces MainScope and launch. A test should check that onHandleIntent returns only after publishRecommendations has run.